The restore-purchase test in the pro upgrade suite does not set up a real signed-in account. It builds a user object and saves it in the background, but that user is never the current user, so the test cannot reliably show that restore finds this account's completed payment. The test should sign in a user and leave no stored state behind for other tests.

Right now `restorePurchaseFindsTheAccountsCompletedPayment` creates a `new ParseUser()`, puts an email on it and calls `saveInBackground()`. Nothing makes that object the current user. Yet the test later asserts on `ParseUser.getCurrentUser().getBoolean("pro")` and expects the payment request to carry an order id derived from "ann@reader.example". The current user the restore flow sees is probably not this object at all, or only by chance, so the test does not pin down what its name claims.

I want the test to log in with `ParseUser.logIn("ann@reader.example")` so the current user is set on purpose. Parse probably persists its user data under whatever folder the `parse.folder` system property names. To keep that data out of the shared environment, I will add a JUnit `TemporaryFolder` rule and point the property at its root before logging in. At the end I log out and clear the property so later tests start with no signed-in user. The test still needs to assert the current user's "pro" flag and the email-based order id in the third payment request.